The request methods in HttpConnector (postRequest, isReachable and postForResponse) carry clutter that makes them harder to read than they need to be. Each one keeps a local URL variable used only to open the connection. In the finally block it nulls that variable, and it nulls the connection after disconnecting it. None of this affects behaviour, because the locals go out of scope when the method returns. I want these methods trimmed so the connection handling reads plainly, with unchanged behaviour, timeouts, error handling and return values.

Each of the three methods declares a local `requestUrl`, builds it from the string argument, and calls `openConnection()` on it once. After that the URL object plays no further part. In the finally block the method then checks `requestUrl != null` only to set it to null, and sets `connection` to null right after `disconnect()`. These are method-local variables, so those assignments free nothing and guard nothing. They are just noise that hides the one thing the finally block actually has to do, which is disconnect the connection if one was opened. The comment in `postRequest` also claims the per-request URL matters for thread isolation. What actually gives that isolation is the local connection, so the comment is misleading.

My plan is to open the connection directly with `new URL(url).openConnection()` and drop the URL local. I'll keep `connection` declared outside the try, because the finally block needs it. The finally block will keep only the null check and `disconnect()`. I'll reword the `postRequest` comment so it credits the per-request connection alone. I considered a broader cleanup, such as try-with-resources or a shared helper for the common open/disconnect pattern. But `HttpURLConnection` isn't AutoCloseable, and pulling out a helper would change the structure more than this tidy-up warrants. I'll keep the change local and mechanical.

The edge cases stay the same. If `new URL(url)` throws, `connection` is still null, the exception reaches the existing catch, and the finally block skips `disconnect()`, just as before. The inner `connection != null` checks and the try/catch blocks inside them stay as they are. No callers or other files need touching, since no signatures change. Existing tests should still cover reachable and unreachable URLs, malformed URLs returning false or "" without throwing, and the non-200 path of `postForResponse` returning an empty string.